SecureConfig holds its coroutine scope through an opaque type, c_2, whose meaning is unclear from the code. Give the `store` field and the constructor parameter the real coroutine scope type, so the class reads clearly and matches the collaborators it is wired with.

SecureConfig currently keeps a Context, an AtomicBoolean `initialized`, a ServiceHolder `settings`, and a `store` typed as c_2 from app.threading2. The name gives no hint that this is a coroutine scope. ServiceHolder, which SecureConfig takes as `settings`, is moving to kotlinx.coroutines.CoroutineScope for its own `config` field. Leaving SecureConfig on c_2 would keep two names for the same concept side by side. So I retype the `store` field and the matching constructor parameter to CoroutineScope, and swap the import. The field name and the constructor's assignments stay as they are.

The constructor signature changes, so I still need to check whoever builds SecureConfig, probably a DI module. It must pass a CoroutineScope, or compilation fails. There is no behavior change to test. A successful build plus the existing injection path constructing SecureConfig is what pins it down.